When the rep taps the "click here" link on the contacts-complete wizard panel, the panel closes and the guide stops there. The onboarding guide should carry on to the step that follows, so new reps get walked through the rest of the flow instead of being left stranded.

Today VWContactComplete's click-here listener only calls removeView() and logs a "click here click" action to WizardTrack. It knows nothing about what comes next, so the guide's ordered sequence stalls at this step. The controller is being reworked to hold a fixed order of step keys, with CONTACT_COMPLETE followed by CHOSE_CONTACT. This panel still needs a way to hand control onward. I'll have the constructor take a Runnable and run it after the panel is removed and the click is tracked. That keeps the view free of any knowledge of the controller and its step order.

I keep a null check on the Runnable so a caller that wants the old close-only behaviour can pass null. Whatever constructs this view has to change to the new signature; that call site still needs a look. A test should tap "click here" and confirm that the panel goes away and the next step's overlay appears.